The send-help screen has fallen behind the shared code around it and no longer builds. The request callback interface now reports results through a common success/failure pair. The user session class lives in the login package. The grade and subject adapters take a selected position under a new method name. The image cache columns are reached through the model's nested class. The screen also has to use the shared grade/subject confirm handler, so that confirming a pick fills in the chosen grade and subject names and enables the send button. Without this, the help flow cannot ship.

Right now SendHelpActivity implements DataCallback through onHelpSent and onHelpFailed. Other callers of the interface, such as the new VideoFragment and the test helper in AnswerTest, implement onSuccess and onFailure. So the activity no longer satisfies the interface, and its @Override annotations fail. The success path strips single quotes from the image id and marks the matching image_uuid row with is_ask = 1 through the content resolver. The failure path shows a "求助失败" toast. I keep both bodies as they are and only rename the two methods to onSuccess and onFailure.

The imports have drifted too. The activity imports ImageCache$Columns as if it were a top-level type and refers to ImageCache$Columns.URI. I switch to importing ImageCache and using ImageCache.Columns.URI, which matches how VideoItem.Columns is used elsewhere. UserSession is now imported from com.calsazo.education.login, the package AnswerTest already uses. I should still check that every UserSession call in this activity exists under the same names in the moved class.

The adapters now expose setSelectedPosition rather than setSelected. There are three call sites: the subject grid in both branches of the dialog setup, and the grade grid after the grade index is restored. I rename all three and keep passing the same subjectIndex and gradeIndex. The comment about index positions stays true, because the restore still passes a grid position.

The bigger change is the confirm button. It currently uses SendHelpAffirmClickListener. The shared GradeSubjectClickListener already does the confirm work. When both gradeIndex and subjectIndex are not -1, it reads the id and name from gradeAdapter.items and subjectAdapter.items. It also makes sendButton clickable, restyles it, and writes "grade subject" into gradeSubjectText. It assigns activity.gradeName and activity.subjectName, which the activity does not yet declare. So I add two package-private String fields next to gradeId and subjectId. I reuse this listener instead of patching the old affirm listener, so the confirm logic is not duplicated. I still need to confirm that the activity has fields named sendButton and gradeSubjectText. I also need to check whether SendHelpAffirmClickListener has any other users before it goes. The listener's guard means that confirming with only one side picked leaves the ids and names untouched and the button disabled. Its comment notes that the adapter lists must not change between picking and confirming, or the stored index will point at the wrong item. The else branch of the dialog setup feeds gradeItems into the subject adapter. That is unrelated to these renames and probably deserves a separate look.

A test should cover four things. Picking a grade and a subject and then confirming should enable the send button and show the two names separated by a space. Confirming with one index still at -1 should change nothing. Delivering onSuccess with an image id should set is_ask to 1 on the matching image_uuid row. onFailure should show the failure toast.